The component graph's wiring code carries leftover clutter. A local captures DoubleCheck.UNSET and is never read. Two instanceof checks on executorFactory and constantFactory upcast their operand to Object for no reason. These make the already fiddly setup harder to read and review. The graph should be built exactly as it is now, with the noise gone.

Right now ComponentGraph reads DoubleCheck.UNSET into a local named unset right after creating sessionFactory, then never uses it. On the executor path it tests `(Object) executorFactory instanceof DoubleCheck`, and it does the same when picking constantProvider. Both factories are declared as Provider, so the casts add nothing: instanceof on a Provider reference gives the same answer as on Object. Nearby checks such as the sessionStoreFactory one already use the plain form. I'll drop the dead local and the two casts so every wrap-if-not-DoubleCheck site reads the same way. I could pull the repeated pattern into a helper, but that widens the change for little gain. The branches, and which provider ends up in each field, stay the same.

One thing to watch is whether reading DoubleCheck.UNSET was doing anything, such as forcing class initialisation. Nothing here relies on that, and DoubleCheck is initialised anyway when the wrapping code constructs a DoubleCheck, since instanceof alone does not initialise a class, so dropping the read is probably harmless. The comment about serviceProvider still being unset stays, and so does the ordering around SyncCoordinatorFactory. No behaviour changes, so a test should only pin down that each provider is still wrapped in a DoubleCheck exactly once and that a factory which is already a DoubleCheck is not wrapped again.